The job test fixtures each carry their own copies of the set-up helpers: awaiting repository calls, creating accounts and hosts, and paying recharges. They drift apart in names and return types. The tests should share one set-up vocabulary so the fixtures stay consistent and are easy to extend.

Today ChatTest, like its siblings, calls `f.newUser(nick, gender)` on CallFixture to get a phone number to log in with, and `f.newHost(nick)` returns the host's phone as a String. VideoFixture has its own zero-argument `newUser()`, and its barrage `list` appears to hand back something iterable directly. The repository-awaiting helpers (`call`, `list`) are probably duplicated in another fixture whose imports of DataCallBack, MemberRepository, HostRepository and the rest are going away. I'm moving these into one shared Fixture class. There the account helper is named `newPhone(nick, gender)` and returns the phone, and `list` returns the `ListData`.

For ChatTest this means two mechanical edits. `newHost(...)` becomes `newHost(...).mobile`, since it now probably returns a richer host or user object rather than the phone string. Logins use `newPhone("…", 1)`. The `list(...).getList().get(0)` call for the service user already matches the shared `ListData` shape. The other test classes need the same renames. VideoCallTest's `pay` becomes `payOnScreen`, and some `call` sites get explicit type arguments where inference no longer works. The existing tests keep their assertions and should pass unchanged against the shared fixture.